Sprite-type checks in the bullet code compare spriteType against bare numbers such as 6, 7, 8 and 10. Readers cannot tell which kind of sprite each number means, and a typo would go unnoticed. The checks should read by sprite kind and behave exactly as they do now.

In S_Bullet, the M_STAY_ON_FS branch switches on defSprite.spriteType, with cases 6, 7, 8 and 10. For those types it casts to S_FightSprite and ends the bullet (ttl 0) when the target has no hp left and isHide is set. The hurt-number code also special-cases worldIndex 88 when fs.spriteType == 8. These literals probably stand for the hero, enemy, boss and pet. Other places do the same thing: S_FightSprite's collision and revive checks, S_MySprite's free path, S_BulletManager, and S_Effect_Large, which sets type 9. So I want to use the named type constants on S_MySprite everywhere, not just here.

S_Bullet is not a subclass of S_MySprite, so I qualify each constant as S_MySprite.T_HERO and so on. The constants must keep the same values so the switch cases still compile and dispatch as before. Nothing should change at runtime. The check worth keeping is that each constant equals its old literal: T_HERO 6, T_ENEMY 7, T_BOSS 8, T_PET 10. Then the dead-and-hidden early end and the world-88 boss hurt number still fire for the same sprites.